The credit card keyboard popup names its expiry-date widgets inconsistently. The text view that shows the picked expiry and the layout behind it are called "vail…" in the keyboard class. Classes that use them, such as ExpiryPickListener and ConfirmListener, already say "expiry". Anyone reading or maintaining the code has to work out that "vail" means the validity or expiry field. I want the keyboard's own fields and locals named for the expiry concept so the code reads consistently across the classes. Runtime behaviour and the layout resource ids must stay exactly as they are.

Right now CreditKeyboard keeps a package-visible field vailBgLayout, the LinearLayout found through the "brinetec_ckb_vailbg" id. In its setup it looks up a TextView through "brinetec_ckb_vail" into a local vailView. It hands that view to ExpiryPickListener and ConfirmListener, and sets an ExpiryClickListener on it. Those collaborators already call it expiryView. So the only class still declaring "vail" names is the keyboard class, and the mismatch makes the expiry flow harder to follow.

This is a pure rename. I'll call the field expiryBgLayout, the id local expiryBgId, and the text view local expiryView. I'm deliberately not renaming the resource identifier strings "brinetec_ckb_vailbg" and "brinetec_ckb_vail". Those are looked up by name at runtime through PluginUtils.getResId. Changing them would mean editing the layout XML as well, and a missed spot would quietly return 0 and a null view. Keeping the strings means the lookups and listener wiring behave identically.

The field is read from outside the class, so every outside user has to move with it. ExpiryPickListener resets its background after a pick. ConfirmListener paints it red when the expiry text is empty. PasswordKeyboard hides it with View.GONE. I'll search the rest of the package for any other reference to vailBgLayout before finishing, since a leftover would break the build. The compiler is the real check here. A useful smoke test is still to open the keyboard, confirm with no expiry, and check that the red background and toast appear. Then pick a date and check the background resets. Switching to password mode should hide the expiry area.